PlaceView finds its required place text view through a project-local lookup helper, while the rest of the view code is moving onto standard AndroidX APIs. It should use the standard view-binding child lookup and keep its fail-fast behavior when the view is missing, so one consistent lookup is used across the app.

Right now PlaceView inflates item_unit_place with no parent and looks up tv_unit_place_reservation through ViewLookup.findChildViewById. It casts the result to TextView? and throws a NullPointerException naming the missing resource if nothing is found. Other classes, such as PercentageSelectorAdapter, are switching from the same ViewLookup helper to androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX call takes a view and an id and returns the child or null, which is the same contract this code relies on. So the fix is a one-line swap plus the import. I keep the null check and the exception message exactly as they are.

I'm not rewriting this as a generated binding class, because the surrounding code deliberately keeps explicit fail-fast construction. I still need to check whether any other caller uses ViewLookup before removing it. A test should confirm that construction succeeds with the real layout and that a layout missing the id still throws with the resource name in the message.